The SSH config identity model checks its arguments through a helper class named `u.e0.d.l`, with one-letter methods `e` and `d`. It is unclear what these are, and the code is hard to read and maintain. These checks should use the standard Kotlin runtime null-check helpers under their real names. Behaviour must stay the same: nulls are still rejected with the same parameter and expression labels.

Right now `SshConfigIdentityDBModel` imports `u.e0.d.l`. It calls `l.e` on the cursor and on `updatedAt` in its two constructors. In `toContentValues` it calls `l.d` on the `ContentValues` that `super.toContentValues()` returns. From how they are used, `e` is a null check on a parameter and `d` is a null check on an expression value, but nothing in the names says so. I am switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, which match those roles. The string labels stay as they are, so any error messages keep naming `cursor`, `updatedAt` and `values`. The patch class `SshKeyTypePatch` gets the same treatment, and other classes probably still use the `u.e0.d` package and need a search. I also need to confirm that the Kotlin standard library is on the compile classpath for this module.

I am not removing the checks, because that would quietly change what happens on null input. In `SyncableModel`, `toContentValues` always builds a new `ContentValues`, so the expression check should never fire there. A test should build the model from a cursor and from explicit values. It should assert that the `ssh_config_id` and `identity_id` entries land in the content values, and that a null `updatedAt` still throws.